The pair of male and female string resources used for gender-dependent text (student labels, sign-up and sign-off messages, validation texts) goes by a misleading name suggesting it is about fragment tags. It should be named for what it actually holds, so readers and callers are not confused.

In this view's companion object, studentLabels and studentLabelsWithNumber are built as FragmentTag values from maleRes and femaleRes string resources. They are then passed to genderedString, which picks the variant that fits the user. The type has nothing to do with fragments or tags; it is just a two-form text. The name probably dates from an earlier use and now misleads anyone reading the code. I am replacing it with a plain data class named GenderedText in app.ui.util, keeping maleRes and femaleRes as the parameter names. That way named-argument call sites like the ones here only need the type name changed.

This is a pure rename, so the behaviour must not move. genderedString picks femaleRes when user.sex is "F" and maleRes otherwise. That includes an unknown or empty sex, so the fallback stays male. Every other user of the old type has to switch, including MeetingParticipantView, the meeting fragments and AddParticipantFragment. A quick test should check that both a male and a non-"F" user get maleRes and that an "F" user gets femaleRes.